When paging back through a broker's reports, an empty reply for a later page wipes every report already on screen, shows the "no report" notice and drops the list footer, even though today's load did return data. An empty later page should leave the loaded list alone. Only a fresh load of today with nothing in it should clear the list and show the notice.

Right now, when a reply comes back with no reports, the handler checks only whether lastD equals today's date. If it does, it clears jsonResultAll, re-parses the empty list, shows noReportToast and removes list_footer from oneBrokerList. But lastD can still hold today's date while countPage is past 1, for example when a later page for today comes back empty. In that case the branch throws away rows the user is already looking at. What really separates "fresh load found nothing" from "ran out of further pages" is the page counter, so I'll require countPage == 1 alongside the date check. The other choice would be to reset lastD after loading, but the date probably drives the next request, so I'd rather not touch it.

An empty later page then falls through this branch without clearing the list. Whether some other path should then remove the footer still needs a look. A test should check two cases. An empty reply on page 1 for today clears the list and shows the notice. An empty reply on page 2 keeps the existing rows visible.